When a Battle is passed between screens (for example through an Intent extra or saved state), several fields come back empty or zero: the battle image, the game, user count, end time, coin count, init data, the player's score and the enable-type flag. These fields need to survive parcelling so the receiving screen shows the full battle.

Battle implements Parcelable. Its writeToParcel currently stops after receivedDiamonds, maxDiamonds and the isSharedInFeed byte, and the Parcel constructor reads back exactly that sequence. The class also holds battleImage, game, usersCount, endTime, coinsCount, initData, myScore and enableType, but none of them are written. So any Battle that crosses a Parcel loses them and they fall back to null, 0 or false. I extend both sides in the same order: strings with writeString/readString, ints with writeInt/readInt, booleans as a single byte, and game with writeParcelable, reading it back with Game.class.getClassLoader(). That means Game probably has to be Parcelable itself, which I still need to check.

Appending the new fields at the end and keeping them in the same order on both sides keeps the existing fields lined up. Any mismatch would shift every read after it. A null game or a null string is fine through these calls. The Serializable path is not involved here. A test should build a Battle with every new field set, including a non-null Game and enableType true, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that each field matches. A second case should do the same with game left null.